The drawing editor's call sites into the text preview, shape preview, draw controller and shared colour config have drifted from what those classes actually offer. Text outline and shadow settings, shape preview colours, colour syncing after placing a material, stopping the text preview's effects, and choosing which background tab to open all go through names that don't line up. Sibling listeners already use different names, so the editor no longer builds consistently and these features can't be trusted. Every one of these paths should go through the same, current entry points that the rest of the editor uses.

The editor reaches into several collaborators. The text tool calls `textPreview.setEdge` and `textPreview.setOutline` to apply the edge size held in `DrawUtils.layoutHelper.padding` and the edge colour in `height2`. It calls `setShowShadow` with `layoutHelper.bold`. The shape tool calls `shapePreview.setColors` with `drawState.leftMargin` and `topMargin`. The background tab index is computed from `DrawUtils.colorConfig.backgroundPath`. After a material is placed, the fill and edge colours are pushed back with `colorConfig.setFillColor` and `setEdgeColor`. Closing the text tool calls `textView.stop()`. The menu popup calls `drawController.setDrawMode(true)`.

The trouble is that the rest of the editor has settled on other names. The tab-change listener for the text tool already calls `setTextOffset(padding, height2)` for the edge and `setTextAnimated(...)` with `layoutHelper.animated`. Those are probably the real preview methods, and the calls here are left over. The same goes for `shapePreview`, where the colour-pick listener is also moving to `setShapeSize`. The background path now probably lives in `DrawUtils.editCallback.name`, and the colour config probably records shape colours through `addShapeColor` and `addShapeEdgeColor`. I'll confirm each target signature before relying on it, especially the int/boolean argument types.

The fix is to repoint every call site onto one vocabulary rather than add compatibility aliases on the preview classes. Aliases would keep two names for one behaviour, and the sibling listeners are already being aligned. So this file, the shadow toggle, the tab listener, the colour-pick listener, the drawer state listener (`pendingTask.clear()`) and the two show-panel runnables (`drawView.setBgVisible(true)`) all move together. `setShapeSize` is a strange name for something that takes two colour values. I'll check what it actually does with them before treating the shape preview as fixed. The tab listener also changes from `layoutHelper.animated` to `layoutHelper.bold`, so the shadow flag has a single source everywhere.

The `setDrawMode(true)` to `setFillMode(false)` swap needs the most care. Before the popup opens, the editor already turns off move mode and resets the picker icon. Leaving fill mode is probably what "back to plain drawing" means now, but I'll read the draw controller to make sure no other flag was being set. The `stop()` to `releaseEffects()` swap on the preview text view happens on teardown when the text tool is visible. It should still be null-guarded, and it is.

For the background index, the edge cases stay the same. A null name gives index 0. A `file://` prefix is stripped. A purely numeric name means a colour and also gives 0. When no folder match is found, `Integer.parseInt` on the name decides between 0 and 1. All four reads have to switch to `editCallback.name` together. If even one is left on the old field, the result mixes two sources and the null check could pass while the later parse throws.

Tests should cover several things. Selecting edge colour -2 on tab 2 disables the edge slider and applies a padding of 0 through the new offset call. A new text resets to colour -16777216, no shadow, secondary colour -2, size 70 and offset (0, -2). The shadow toggle and tab switch reflect the same `bold` value. Placing a material forwards its fill and edge colours into the colour config. The background tab index comes out 0 for a null or numeric name and 1 for an unmatched file path.